The view-binding code in the subtrack adapter locates child views through a helper on the image-loading library's class, com.bumptech.glide.c_2.p. That helper has an unclear name and nothing to do with image loading, so readers cannot tell what the lookups do. It also ties plain view binding to an unrelated dependency. The subtrack heading and video rows should look up their children through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are found, and the same missing-id error is reported when a view is absent. The same cleanup is happening in the other adapters and dialogs.

Today the adapter builds both row types by hand. The heading row inflates item_subtrack_heading and looks up subTracksContainer, tracksArrowIconImageView, tracksLoadingProgress and tracksRoot. It then wraps them in a ProgressItemBinding. Each video row inflates item_subtrack_video and looks up subTrackDownloadImageView, subTrackHeadingTextView and subtrackPlayIconImageView. Every lookup goes through com.bumptech.glide.c_2.p(view, id). Before each one, missingId is set to the id about to be looked up, so a null result can name the first absent view.

The problem is the helper itself. It is probably just a child-by-id finder, but its home on a Glide class makes the code misleading. It also couples layout inflation to the image library. AndroidX already ships the real thing, ViewBindings.findChildViewById(View, int), which is what generated bindings call. Other files are moving to it in the same sweep: VideoActionsAdapter, ActionsDialogFragment and SubtitlesDialogFragment. So I am keeping this file consistent with them rather than inventing anything new.

I could have wrapped the Glide helper in a local utility with a clearer name. That would keep the dependency and add one more indirection. Calling findChildViewById directly matches what the neighbouring files now do, and it needs nothing more than an import of androidx.viewbinding.ViewBindings. Whether c_2.p behaves exactly like findChildViewById, searching all descendants and returning null when nothing is found, still needs a quick check on my side. The null checks and casts around each call stay as they are, and they rely on that contract.

The missingId bookkeeping must stay as it is. Each assignment still comes before its lookup, so the reported id is still the first absent one. The casts to ImageView, TextView, ProgressBar and LinearLayout stay, because findChildViewById returns a generic View here. The final cast of inflate to LinearLayout or RelativeLayout does not use a lookup and is untouched. This file imports nothing from com.bumptech.glide; the old calls are fully qualified, so no import has to go.

A test should inflate both layouts through the adapter and confirm the bindings carry the expected views. The heading row's ProgressItemBinding should hold the container, arrow icon, progress bar and root. Each video row should have its title set from getNetworkTitle. A second case should use a layout without one of the ids, probably through a test resource or a mocked inflater. It should assert that the error names that first missing id, so that the ordering of missingId is pinned down.